In the wallet screen, every network call (the wallet detail load, both share-template fetches, and the "showoff" money post) carries its own copy of the same long lifecycle-binding expression, which ties the subscription to the activity and ends it on destroy. The repetition makes the request code hard to read. It also makes it easy for a new call to forget the binding or bind to a different event. I want the calls to read cleanly and all share one definition of "this request ends when the screen is destroyed". Behaviour should stay exactly as it is today.

Today each request chain in FixWalletActivity ends the same way. It subscribes on Schedulers.io, observes on the main thread, and then applies AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) before subscribing. This happens in four places: getWalletDetail, the two getShareTemplate calls that feed the Facebook and WhatsApp share paths, and postMoney("showoff"). The binding is correct, but the inline expression repeats the provider and the event every time. The whole point of it is that results arriving after the activity is gone must not reach handleWalletResult, showRewardDialog, the share handlers, or any dialog on a destroyed screen.

My plan is a small private generic method on the activity that returns an AutoDisposeConverter<X> built from that same scope provider and ON_DESTROY event, with a brief comment on why the scope is ON_DESTROY. Each chain then calls .as(bindLifecycle()). The method needs to be generic because the chains emit different types: wallet results, share beans and money beans. Java infers X from the .as() call site, so no casts are needed. AutoDisposeConverter needs an import next to the existing AutoDispose imports.

I could instead create the converter once and keep it in a field. But a converter tied to one element type doesn't fit chains of different types without raw types. Building it per call also keeps the scope provider evaluated at subscribe time, exactly as the inline version does now. I could also move this into BaseActivity. That would probably be the better home eventually, but I haven't checked whether other activities use the same pattern or whether BaseActivity already offers something similar, so I'm keeping the change local to this file for now.

Behaviour must stay the same: same event, same provider, same schedulers, same subscribe callbacks. The onRetry path still shows LoadingCallback and the loading state before the request. An edge case worth keeping in mind: if any request were started after ON_DESTROY, AutoDispose's lifecycle provider would report an out-of-lifecycle error, same as before. This refactor doesn't alter that. A test should confirm that a request still pending when the activity is destroyed does not call its success handler afterwards. It should also confirm that, while the activity is alive, the wallet result and reward dialog paths still receive their emissions.